The paired data manager still deletes items through the old command processing path. The rest of the project is moving to a common serial event and task mechanism. Deleting a paired data table should go through that same path, so that deletions are queued and handled the same way as other serialized work. The confirmation prompt should behave exactly as it does today.

In the delete action, PairedDataManager checks whether the model asks for delete confirmation. If it does, it shows a JOptionPane OK/Cancel dialog and, only on OK, submits a DeleteDataCommand to CommandProcessor.submitSerial. The key is the parameter type from PairedDataType.toParameterType(tableType) plus currentItem. If confirmation is turned off, it submits the same command without asking. Other classes are moving to different registry and event APIs, so this manager should use the serial submission that the rest of the code now relies on. I do not want to keep a separate command path running in parallel with it.

I am swapping the imports and the two submissions to EventBus.submitSerial with a DeleteTask. Each call keeps the same two arguments, so the deletion stays keyed by parameter type and name. The confirm branch and the no-confirm branch stay as they are, and Cancel still deletes nothing. I still need to check that DeleteTask takes the same constructor arguments and runs in order on the serial queue. I also need to check whether anything else still imports DeleteDataCommand. A test should confirm three things: OK deletes exactly one item of the right type, Cancel deletes none, and with confirmation off the item is deleted without a prompt.